Two gaps in the mod's entities. The hockey manna should report a loot table of its own, "fortyukon:entity/hockeymanna", alongside its custom sounds. A rocket that already exists in the Fort Yukon dimension should stay alive after it ticks; only rockets elsewhere should do the trip that sends the player there. That way rockets placed inside Fort Yukon work.

The manna test already checks the ambient, hurt and death sound locations that come from m_7515_, m_7975_ and m_5592_. I extend the same string to include m_7582_, which I take to be the default loot table lookup, and expect "fortyukon:entity/hockeymanna". The entity class needs to override that method with this resource location. A matching loot table JSON probably also needs to exist under the entity folder so the location resolves to real drops, and that still needs a check.

The rocket test shows that a rocket ticking in the overworld leaves the player as the only entity in fortyukon, so the tick sends the player there. I suspect the tick logic does not check which level it is in and discards itself unconditionally. I guard the travel and discard on the current level not already being Fort Yukon. A rocket spawned directly in fortyukon and ticked once must still report m_6084_ as true. The assertions before it pin down that the existing overworld behaviour stays unchanged.